The battle code reads as if it were about shells and terrain, but it handles something else. The lists called `shots` and `explosions` hold falling and landed powerups. `terrainHeights` holds gold-reward multipliers. `SHOT_LIMIT` and `BLAST_LIMIT` are the health and gold bonuses a powerup grants. `startIndex` is the local player's tank index. The network code reads setup bytes into locals such as `tileDiff` and `waterPos`, which mean nothing. Every change here risks misreading. Rename these to say what they hold, with no change in behaviour, and update the battle tests to match.

In BattleScreen, `shots` holds Projectile objects that `spawnShot` creates with the powerup sprites. Each one gets a `shotKind` from the powerup switch and a downward `speedY` of `ONE_UNIT`. When Projectile's kind-1 update sees the object touch solid terrain, it moves from `shots` to `explosions` and sets `fired` to 1. The doc comments on the two vectors already speak of falling and landed projectiles. The names are what mislead: nothing here is shot or explodes. These are powerups. `maxShots` caps how many have landed, and `initialShots` is how many spawn when state 2 begins.

The numbers have the same problem. In `collectPowerup`, case 4 adds `Projectile.SHOT_LIMIT` to health, capped at `maxHealth`. Case 5 adds `BLAST_LIMIT` to gold. The spawn loop skips kind 4 or kind 5 when the matching value is -1. `terrainHeights` is filled from the server as shorts, and `takeDamage` multiplies damage by entry 1. The test credits the attacker with entry 0. So these are gold-per-damage rates for the victim and the attacker, not terrain data.

The indices are the worst case. The BattleScreen constructor takes a parameter named `startIndex` and stores it in `activeIndex`. It then stores the parameter `terrainIndex` in the static `startIndex`, which picks `leadTank`, the tank that reads local keys. In MgsClient's setup packet, the first byte goes into `tileDiff` but is really the local player's index. The second, `terrainIndex`, is the first active tank. The third, `waterPos`, is the game mode. I will rename the parameters to `firstIndex` and `localIndex` and the static to `localIndex`, keeping the parameter order so every caller passes the same values in the same slots.

Doing this only as renames is deliberate. I could restructure, for example split powerups into their own class apart from Projectile or pass the setup fields in an object. But that would change a wire-driven path, and this is about readability. I will keep the read order and byte widths in MgsClient exactly as they are, and change only the names of the locals and the statics they fill. MgsClient passes those values to LoadingScreen, which probably forwards them to BattleScreen. LoadingScreen needs a look to make sure its parameter names don't still carry the old meanings.

Other code uses these names too. Fortress checks whether any powerups are still falling before it takes input, and uses the bonus and reward values. Projectile's `remove`, its landing logic and its loader visibility check all touch the two vectors and the `fired`/`shotKind` fields, which become `landed`/`powerupKind`. Message 59 in MgsClient calls the initial-spawn method. The battle test reads the vectors, the bonuses, the reward array and the fields directly. The parts of Projectile and other files I haven't traced may still reference the old names, so I'll search the whole project for each one.

The tests should pin down that behaviour is unchanged. After setup, the falling plus landed powerup counts should equal the initial count. Collecting kind 4 should raise health by the health bonus, capped at max health. Collecting kind 5 should add the gold bonus. A missile hit should credit the victim with damage times reward entry 1 and the attacker with entry 0. A landed powerup placed in the landed list and hit by a missile should still produce the weapon label. Firing should still wait until no powerup is falling.